Network responses are handled inconsistently across the observers. The shared response handler is reached through several entry points whose callback parameters have different names: dataLoadedFun, callBackOnSuccess, handleSuccess, retryFun, submitAction and so on. Responses are also passed untyped, so success callbacks never see the real payload type. The product list observer should use the same unified handler contract, with consistent callback names and a typed product-list response.

Right now onChanged casts the incoming value to NetworkResponse<*>. A value that is not a NetworkResponse throws ClassCastException. The handler, imported as P0, is called with dataLoadedFun, errorFun, retryFun and replaceSnack. The other observers are moving to one handleResponse shape with onSuccess, onError and onRetry, plus typed casts such as NetworkResponse<Product> or NetworkResponse<List<Category>?>. This one has to follow, or it stops compiling against the renamed parameters. I rename the arguments to onSuccess, onError, onRetry and onSnackbar. The snackbar-replace hook is specific to this screen, so I keep it under its own name. Whether the handler still accepts a snackbar parameter under that name needs a look.

I cast to NetworkResponse<List<Product?>?> with the unchecked-cast warning suppressed. That lets ProductListLoadCallback receive a nullable list of nullable products, not an unknown type. The element type is erased at runtime, so a wrong payload still fails only later, inside the callback. The loading and refresh views still reset only when hasResult() is true, and the handler still receives every response. A test should check that a successful list response reaches the load callback and a failure reaches the retry path.